Across the template parsers, every read of the title row from a sheet's row numbers needs an explicit (Integer) cast on the value from getNum().get("start"). The map behind getNum() is loosely typed, so each caller has to unbox by hand. That adds noise and hides type mistakes until runtime. I want getNum() to carry its integer element type, so callers read start (and similar keys) as ints directly and the compiler checks the values. Parsing results must stay exactly as they are.

In ClusterInfoParser, the title-row lookups in the main parse method, parseManagerNodeInfo and parseSecondaryManagerIpInfo all cast sheetInfo.getNum().get("start") to Integer. So does the loop that starts one row below the title and runs inclusively to getLastRowNum(). The cast is there because getNum() probably returns a raw or Object-valued map. The fix is to give SheetInfo's num field and getter a map type with Integer values, probably Map<String, Integer>. Then auto-unboxing handles the assignment to int, and these casts go away. That lives in another file, together with whatever code in TemplateUtils.getSheetInfo fills the map. TemplateUtils.checkLegal takes the same map, so its parameter type probably has to match. Other parsers that extend TemplateParseHandler likely cast the same way and should be cleaned up too.

I could add a small helper on SheetInfo that returns the start row as an int, but that adds API surface. The cast problem exists only because the generic type is too loose, so tightening the type fixes it at the source and lets the compiler catch any place that stores a non-Integer value. The behavior should be identical: a missing "start" key throws a NullPointerException on unboxing, the same as unboxing after the cast did before. I'm assuming checkLegal already rejects a map without a start value; that still needs confirming. The loop bounds and row-skipping logic stay as they are.

Tests for the cluster info, manager node and secondary manager IP sheets should confirm the same title row is resolved. That means the first data row read is start plus one, and the last row is included in the loop. Compilation is the main guard against a wrongly typed map producer.